The generic synchronizer leaks its web service session. Logging out only forgets the current service stub, feature set and tool, and logging in again while a session is open just replaces the old stub. The pooled HTTP connections behind each session stay open, and the service client stays registered in its Axis configuration. Over many logins this holds sockets and memory that are never returned. After logout, and after a repeated login, every earlier session's connection pool should be shut down and its service client released. A failure while releasing should be reported as a synchronizer error.

Right now `logout()` only sets `svc` to null, resets `supported` to an empty set and clears `currentTool`. The Axis `ServiceClient` behind `svc` keeps its `ConfigurationContext`. That context holds the cached `HttpClient` under the "CACHED_HTTP_CLIENT" property, and its multi-threaded connection manager keeps pooled connections open. Nothing shuts that manager down or calls `cleanup()` on the client, so the service group also stays in the `AxisConfiguration`.

In `logout()`, when `svc` is not null, I take `svc._getServiceClient()`. I follow its service context to the configuration context, read the cached client and shut down its `MultiThreadedHttpConnectionManager`. Then I call `client.cleanup()` and wrap any `AxisFault` in a `SynchronizerException` with a message about closing the web service client. Shutting the manager down directly is more certain than waiting for idle connections to time out. `cleanup()` alone probably does not close the pool, so both steps are needed. The cast assumes the cached client uses the multi-threaded manager, which the configuration setup should guarantee; I still need to check that. The null guard keeps a logout without a prior login harmless. For the second login to release the first session, the login path has to run the same release before it builds a new stub. I still need to check whether `login` already calls `logout()` or needs to.

The test subclasses `GenericSynchronizer` and overrides the protected `createConfiguration(RQTestSpecToolTO)` to collect every context it creates. It logs in twice against the local endpoint and then logs out. For each collected context, asking the cached client's connection manager for a connection to localhost on the test port must throw `IllegalStateException`, because the pool is shut down. The context's axis configuration must also have no service groups left. This covers both the replaced session and the final one.